Several UI test classes each carry their own copy of a helper that waits for text or a node to show up. The copies differ in timeout and in substring matching. I want one shared wait that every test uses, so that the timeouts and the matching behave the same everywhere.

This test-support file defines `ComposeTestRule.awaitText`, which waits up to 20_000 ms for `onAllNodesWithText(text)` to match. Other test classes keep their own private copies. MyListsTest and ContinueWatchingTest have a `waitForText` that uses substring matching. MovieDetailScreenTest and SearchScreenTest have a `waitFor(SemanticsMatcher)`. All of those wait 15_000 ms. We need the waits at all because the stub server answers on other threads, and the compose rule's idling doesn't track those threads.

I'm adding a single `ComposeTestRule.waitFor(matcher, timeoutMs = 20_000)` in the base package. Taking a matcher is more general than taking text, so callers pass `hasText(..., substring = true)` or `hasContentDescription` as they need. That way I don't need separate text and substring variants. Once that exists, `awaitText` is dead and goes away, along with its now-unused `onAllNodesWithText` import. I still need to check which callers of `awaitText` are in files I haven't looked at yet and switch them to `waitFor(hasText(...))`. The tests that were on 15 s now get 20 s, which only loosens them.